The first-day-of-week dialog writes and reads the literal 2 for the "first_day_of_week" preference. It is unclear that this means Monday. The default should be expressed clearly as Monday, in terms of Java's Calendar day numbering, so readers don't have to guess. Stored values must stay the same.

In FirstDayDialog the stored day number is looked up with getInt("first_day_of_week", 2) and handed to SchoolUtils.getWeekdayName to fill the day label. In one branch of the button handling, the same bare 2 is written back with putInt. The number only makes sense if you already know the weekday numbering in use. Calendar.MONDAY has the value 2, so swapping in the constant changes no stored or read value. It just names the intent. This assumes getWeekdayName follows Calendar numbering, which I probably should confirm before relying on it.

I'll import java.util.Calendar and replace both literals, so the read default and the write agree. A local named constant would also work, but the JDK constant already carries the meaning. It is the same kind of cleanup as using DialogInterface.BUTTON_POSITIVE/NEGATIVE in RateAppDialog. A test should pin that a fresh install shows Monday's name, and that this branch stores 2.